When short video playback fails to set up, for example because the URL lookup fails, the exception is silently swallowed and the player just sits idle. Nothing records why. Failures should be logged so they can be diagnosed, and the app should still not crash.

Each call to `resume()` in `VideoPlay2Fragment` sets the video URL, attaches a new controller and, inside a nested block, calls `videoView.start()`, all inside a try block. The catch for `Exception` is empty, so any failure leaves the player idle with no trace in logcat. That is the whole problem. The flow itself is fine, but a broken URL lookup is indistinguishable from a video that simply hasn't started.

I considered rethrowing, but that would propagate out of a fragment lifecycle path and probably crash the screen. Keeping the current "stay idle" behaviour and adding `Log.e` with the throwable is the smallest fix, and it records the stack trace. I'll use the message "Failed to set up short video playback" and the class's `TAG`, which I should confirm is already declared. I also need to import `android.util.Log` and correct the doc comment, which still says the exception is swallowed. Only `Exception` is caught, so `Error`s still propagate as they do now. A manual check with a failing URL should show no crash and a logged stack trace.